Fragment code reads its section key through an accessor named getExtraStringBundleKey, which suggests it returns a bundle key when it actually returns the passed string value. Some parameters are also misleadingly named, for example an Integer position called objectDatabaseRow. The wanted outcome is clearer names across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In this gallery fragment, the rows are loaded by passing getExtraStringBundleKey() to getSliderItemForSliderSection. That call returns the value stored under "extra_string_key", not the key, so the name misleads. goToSliderSectionFragment takes an Integer called objectDatabaseRow, yet it only ever puts it into the bundle as "slider_section_position". I'm renaming that parameter to position and calling the accessor by its new name, getExtraString. The bundle keys and the null check on the position stay as they are, so a null position still leaves out "slider_section_position" and the slider section receives only the key.

The rename of the accessor in BaseFragment has to reach every caller. That covers the slider section, link tab, place section and gallery section fragments. In those I also tidy names like compareData and replace the magic orientation numbers with the named CustomViewPager constants. I'd keep this purely a refactor. A quick check that the slider gallery still opens the slider section with the same key and position, with the position omitted when null, is enough.